In the reply flow of the BBS play activity, the fields holding the reply result are named `formHash` (commented as a form validation ID) and `shareUrl`. Neither name describes what the fields actually hold. This misleads anyone reading or changing the reply code. They need names that match their real role.

Right now `ReplyResultCallback.onSuccess` stores the JSON "success" string in `shareUrl`. It then copies either that string or the "error" string into `formHash`. If both are empty, `formHash` keeps its earlier value. `BBSPlayHandler` renders `formHash` as HTML in the reply dialog for message 45. `ReplyDialogClickListener` opens the reply panel after a delay only when `shareUrl` is non-empty. So `formHash` is really the reply result message and `shareUrl` is the success text. The activity's comment calling `formHash` a form validation ID is wrong.

I'll rename them to `replyMessage` and `replySuccess` and update the field comment to describe a reply result prompt. I'll also touch every reader and writer: the callback, the handler, the click listener and its class doc. Behaviour must stay identical, including the precedence of success over error and the case where both are empty. I still need to check whether anything else in the project uses either old name. A test should confirm that the dialog text and the panel-opening condition match the previous behaviour.